The codebase has its own unary function interface, and LambdaAdapter implements and stores that. Kotlin code expects the standard Kotlin single-argument function type, so LambdaAdapter can't be passed to or accept plain Kotlin lambdas without wrapping. LambdaAdapter and the classes around it should use the standard Kotlin function type instead.

LambdaAdapter currently implements the project's own UnaryFunction interface and holds its callback as a UnaryFunction. It dispatches on kind to decide the input type and how the callback is called, and most branches return TypeAlias.INSTANCE. Since the rest of the project is moving to Kotlin's Function1 as the one-argument function type, this class has to follow. Otherwise a LambdaAdapter can't be handed where Function1 is expected, and callers that hold Function1 can't build one.

I'm switching both the implemented interface and the callback's type to Function1, including the constructor parameter, and leaving the dispatch logic alone. I'm not adding a bridge between the two interfaces because that would keep two parallel function types alive. The related classes, such as LaunchAction, ScaffoldContentLambda and the various query and dispatcher classes, change in the same way. I still need to look at every call site that constructs LambdaAdapter with a UnaryFunction. A test should confirm that a Function1 callback is invoked for each kind and that the return values are unchanged.